ArticleLoader and the code around it refer to the reactive library through short, unclear names like zx.a_2, cx.a_2, px.p_2, jx.g_2, and single-letter methods such as s, m, d, b and c. Nobody can tell at a glance which scheduler a load runs on or what a call does. Loader code should use the reactive library's own readable type and method names, so that threading and cancellation are clear on review. Loading, threading and cancellation must behave exactly as they do now.

ArticleLoader exposes three subjects (pageSubject, bundleSubject, bitmapSubject) and a public disposables container, all typed with unclear short names. In load(), it builds a single from an ArticleImageLoader callable. The work runs on the scheduler behind yx.a_2.c and results come back on the one from bx.a_2.a(). It subscribes a consumer observer that pairs ImageResultHandler with ErrorLogger, adds that observer to disposables so clearing the container cancels pending loads, and then pushes the event into bundleSubject with c(). None of this can be read without already knowing what each letter maps to.

I'll write these as the library's own API: BehaviorSubject for the subjects, CompositeDisposable for the container, SingleFromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver for the observer, and subscribe, add and onNext for the calls. I'll keep the explicit operator and observer construction here rather than reshaping the chain. That way the order stays as it is: subscribe, then register for disposal, then emit the bundle event. This is a renaming, not a redesign. The raw Single and observer types stay raw, as they are now.

The subjects and disposables are public fields, so their types leak into callers. Every place that touches cx.a_2 or these subjects has to move together. That includes LogSendClickListener's optional subscriptions, the cast of presenter.disposables in PagesView, ArticlePopupPresenter, and ArticleToolsBlock, where the container's d() becomes clear(). Other callers probably need the same treatment and still need a look. A test should pin down three things: load() emits the event on bundleSubject, the image load runs off the main thread and delivers on it, and disposing the container before completion stops ImageResultHandler from firing.